The kingdom trade module is never hooked up at mod startup. Its config file, kingdom-trade.toml, is not registered, so it is never loaded or generated. Its tick handler never runs, so scheduled shipments and retries never happen. Its operator commands under /kingdomtrade (types, status, create, transfer, ship, pause, resume and the rest) are never registered. Operators cannot set up or inspect trade routes between kingdoms that hold a trade agreement or qualifying alliance. The trade system should load its config, tick on the server, and expose its commands the same way the other kingdom systems already do.

Right now the mod entry point registers config, server-tick listeners and command listeners for conflict, campaign, diplomacy, roads, territory and the other systems. The trade package is never touched. Nothing outside the package reaches KingdomTradeConfig, KingdomTradeTickHandler or KingdomTradeCommands, so none of the trade feature is active in game.

The fix follows the existing pattern. I'll register KingdomTradeConfig.SPEC as a COMMON config named "kingdom-trade.toml", next to the conflict and campaign files. I'll add KingdomTradeTickHandler::onServerTick to the NeoForge event bus with the other server-tick listeners, and KingdomTradeCommands::register with the command registrations. The file name matters because the test writes config/kingdom-trade.toml with shipmentIntervalTicks and retryIntervalTicks under [trade_routes_and_logistics] before the server starts. The name I register has to match exactly. I'll place the trade listeners right after the DiplomacyCommands and DiplomacyTickHandler entries. Since trade depends on treaties, it reads naturally there, though I don't expect tick order between handlers to matter.

One thing needs care. DiplomacyCommands already registers a ruler-facing /kingdomtrade <kingdom> root. Brigadier merges literal roots with the same name, and the merged root keeps only the first registration's requirement. If KingdomTradeCommands put the gamemaster check on its root, that check would either be lost or would gate the ruler command, depending on which registration runs first. So the trade command file has to move the permission check onto each operator subcommand through an operatorLiteral helper and drop it from the root. That change goes with this wiring, because registering the trade commands is what triggers the merge.

For tests, a server-backed test should pin down a few things. The types listing should print the resource names and the treaty requirement. Create and transfer should be refused without an active trade agreement or qualifying alliance. A created route should appear in status as EXPORT on the exporter side and IMPORT on the importer side, which proves the commands are registered and reachable. Shipment behaviour under the short intervals written to the toml should show that the config loads and the tick handler runs. I should also check that the ruler form of /kingdomtrade still resolves after the merge.